Some generated-style helper classes do the same jobs under different names. For null-tolerant equality, the string-hash step in hashCode, and starting a StringBuilder from alternating label and value pieces, CommonNetworkConfig uses ObjectChecks, DataClassHelper and StringConcatHelper. Other classes, such as TypeKey, already rely on ObjectsUtil and ArrayHelper. I want each of these jobs done by one shared helper across the codebase, so the near-duplicates can go away and readers do not have to check that two helpers behave the same. Output must not change: equals, hashCode and toString of CommonNetworkConfig must give exactly the results they give now.

CommonNetworkConfig.equals compares firebaseBucket, downloadHost and downloadDomainList through ObjectChecks.areEqual, which probably tolerates nulls. It compares the two priority lists with plain equals, and firebaseTimeoutMs with ==. hashCode builds the usual 31-multiplier chain and starts from firebaseBucket.hashCode() * 29791. It folds in downloadHost through DataClassHelper.hashString(seed, 31, value). toString begins with StringConcatHelper.builderOf, which takes five pieces alternating label and value, then appends the rest. None of this is wrong in itself. The problem is that the same operations exist elsewhere under other names: TypeKey already uses ObjectsUtil.areEqual, and ArrayHelper already offers builder and message helpers.

My plan is to point this class at the shared helpers: ObjectsUtil.areEqual, HashUtils.hashString and ArrayHelper.newBuilder. Only the helper names change. The expressions, the field order, the 29791 and 31 multipliers and the literal label text all stay as they are. I could instead keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for one job, which is the very thing I want gone, so callers move directly.

The main risk is a quiet change in meaning. I still need to confirm four things in the shared helpers. ObjectsUtil.areEqual must treat two nulls as equal and one null as unequal. HashUtils.hashString must take its arguments in the same order, compute seed times multiplier plus the string hash, and treat a null string the same way. ArrayHelper.newBuilder must append its five pieces in order with no separators. The odd ", uploadHost=, uploadHostDebug=" label text has to survive unchanged, because it is part of the visible output. Other call sites move in the same pass, for example PathMaskLayer's message builder and TypeKey's class-name type. Once nothing refers to the old helper classes, they can be deleted.

A test should pin down a few things. Two configs with equal fields compare equal and have equal hashes. A change to any single field breaks equality. hashCode gives the same value as before for a fixed set of inputs. toString gives the exact expected string, including the empty uploadHost labels. I would also cover null downloadHost and null downloadDomainList in equals.